The expense-image cache limit is about 1024 times larger than the user's setting, so the cache never gets trimmed in practice. The preference is in KB and recorded image sizes are also in KB. Eviction should start once stored images reach the configured limit.

Right now insertCachedImage stores the new CachedImage with its file.size(). It then reads the image cache size preference, falling back to 1000, and multiplies it by 1024. It compares cachedImageDao.getImageCacheSize() against that product. The comment claims file.size() uses the same unit as the product, but file.size() already reports KB, the same unit as the preference. The extra multiplication inflates the cap to 1,024,000, so with a 1000 KB setting eviction would only begin near a gigabyte. The fix is to compare usage directly against the preference value, not to rescale the recorded sizes, because every stored CachedImage row already holds KB.

The eviction path in FirebaseRepository multiplies by 1024 in the same way, so it needs the same correction, or the two callers will enforce different limits. I'll also update the comments so they say KB. The check is usage >= cap, so reaching the limit exactly triggers eviction. A test should seed the default 1000 KB, insert images totalling just over it, for example 1,100 KB, and assert that the least-accessed images get evicted.